In two places in S2SRongManagerImpl, the message payload map gets the user's display name written over the "ui" key, so the user id is lost whenever a userId is present. Both values should be sent, so receivers get the id and the name.

In both payload-building methods, `um` first gets "ui" set to `os.getUserId().toString()`. Then, if `userId` is non-null, the code calls `um.put("ui", Functions.showMemberNameOnly(...))`. That second call overwrites the id with the member's name, so the id is only kept when `userId` is null. This is clearly a key typo. The name belongs under its own key, and "un" (user name) fits next to "ui". I'll change the key in both copies. Renaming "ui" or dropping the name would break anything that reads those fields. When `userId` is null, no name entry is added, as before.

Clients that parse this payload may have been reading "ui" as a name when a userId was present, so the consumers still need a look. A test should build the message with a non-null userId and check two things: "ui" equals `os.getUserId()` as a string, and "un" equals the member name. It should also check that "un" is absent when userId is null.